The attribute assertion in the samurai setup test compares against a map keyed by plain strings ("max_health", "movement_speed", "attack_damage"). The real attribute map is keyed by the attribute objects, so the test does not check against how attributes are actually registered. The test should check that the samurai gets 30 max health, 0.3 movement speed and 6 attack damage, keyed by the real attribute constants. The renderer test also names its pattern variable "arrow" even though it matches any item-supplying projectile, which is misleading.

Right now setupGivesSpawnRulesAndAttributes checks that seven spawn placements and seven attribute sets are registered and that the cloud uses MOTION_BLOCKING. It then compares the samurai's attribute values with a Map of String to Double. That string key only makes sense if the test double for attribute creation flattens attributes to names. The mod code registers attributes through the Attributes constants, and the other files in this change probably move the test stub to key by those objects, so the expected map has to match.

I'll build the expected map from Attributes.f_22276_, f_22279_ and f_22281_, mapped to 30.0, 0.3 and 6.0, and import net.minecraft.world.entity.ai.attributes.Attributes. The constant names are hard to read, but they are the identifiers the rest of the code uses, so I match them rather than adding a name lookup. Comparing with Map.equals keeps the check strict: a missing attribute, an extra one, or a wrong value fails the test, and insertion order doesn't matter.

In the renderer test, every registered entity type is given a fresh Level. If the created entity is an ItemSupplier, the test asserts its item is not empty. Otherwise it asserts that the texture resource exists under /assets/sogma/. Naming the pattern variable "arrow" suggests only arrows take that branch, but any thrown item projectile does, so I'll rename it to "projectile". Nothing else in that test changes. The counts of seven stay as they are.